Several test classes each carry their own private copy of the same small helper that builds a solid-colour PNG as bytes for tests that serve images. The map test has one taking width, height and colour, and the network test has another with a fixed 8 by 6 size. The copies should go, and both tests should use one shared helper, so the fixture logic lives in a single place and cannot drift apart.

Right now MapAdTest has a static png(width, height, color) that creates an ARGB_8888 Bitmap, erases it to the colour, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. The test mapShowsPinsFromAProviderAndATapOnAPinRunsItsActions uses it to serve a pin icon and a flag icon, both 12 by 24 and green. NetworkTest does the same work in a private png(color) with the size fixed at 8 by 6. I want one shared helper with the general signature. I'll call it as WidgetTest.png, since the tests already lean on shared test classes, and I still need to check that WidgetTest provides that method with the width, height and colour parameters. I'll use the general form rather than the fixed-size one, so the network test just passes 8 and 6 explicitly.

Once the local helpers are gone, MapAdTest no longer needs its ByteArrayOutputStream import. NetworkTest drops both that import and android.graphics.Bitmap. Color stays imported in both because the call sites still pass Color.GREEN, Color.RED and Color.BLUE. Behaviour should stay the same: the network test compares the cached file bytes against the very arrays it served, so it doesn't depend on the exact encoding. The map test only needs a decodable image. Running both tests unchanged is the check that nothing moved.